Logging calls across the app go through several separate LogUtil entry points, such as log, i and error, all with the same tag, code, level, message and argument shape. ChatActivity's jumpFromConversation and onCreate traces should use the single queued logging call that the rest of the codebase is moving to, so that log writes take one consistent path.

In ChatActivity, both jumpFromConversation and onCreate call LogUtil.log with TAG, 10001, 3 and an interpolated string carrying the uid, unread count, last message time or chatUid. Elsewhere the same move is under way from log, i and error to LogUtil.enqueue with the same arguments, and that includes call sites such as ItemClickHandler. Probably the point is that one entry point queues every write, so call sites no longer pick between variants. I keep the argument list exactly as it is so the message text and the 10001/3 values stay the same.

Each call stays where it is in this file. The intent building, readIntentExtras and ActivityTracker.trackActivity are left alone. I still need to check that enqueue handles a message with no varargs. Other call sites that still use the old methods need their own look. A test should confirm that onCreate still emits "onCreate, chatUid=..." with level 3 through the queued path.